When a dialog is requested after the game's activity has gone away, the app crashes. This happens, for example, when a late server answer arrives after the player has left the game and tries to show a warning, progress, authorize, profile or invite dialog. The manager still points at the last AppCompatActivity it saw, and nothing else is in front. In that situation the dialog should be quietly dropped instead of crashing. Dialogs requested while an activity is alive should still appear as before.

The DialogsManager keeps a reference to the newest created, started or resumed AppCompatActivity. Lifecycle callbacks update it, but destroy does not clear it. Every show method hops onto that activity with runOnUiThread, builds a fragment, stores it in dialogsFragment and then, probably, commits a transaction on its supportFragmentManager. If the only activity has already been destroyed, that transaction is the likely crash site. A late network answer can trigger a warning or progress dialog at exactly that moment.

I considered clearing the reference on destroy. But the field is non-null and is also used to post to the UI thread, so nulling it would spread through every caller. Instead, I'll check activity.isDestroyed inside each runOnUiThread block, before the fragment is created or stored in dialogsFragment. The check must sit on the UI thread and not before the hop, because the activity can be destroyed between the call and the posted runnable. Checking before storing also means the fragment slot never holds a dialog that was never shown, so later dismiss or visibility checks stay correct.

In showProgressDialog, the check comes after the existing progressDialogFragment guard, and the early null check outside the block stays as it is. The class doc should say that a request made while the activity is destroyed is dropped. The sibling DialogsManager in the base module needs the same guard in its logs, warning, EULA and send-logs methods. In the EULA method, the check goes after the skip path, so that path still calls doAuthorizeAction(false). For tests, I'll keep the ActivityController in the authorize test base. A test can then destroy the activity, request a warning and a progress dialog, and idle the main looper to prove nothing throws.